Unit tests for the video view model cannot reach its analytics callbacks (error, seek, event and buffer). They are private to the class, so a test has no way to check whether they are registered or cleared. Module-internal test code needs to be able to inspect and set them.

In BaseVideoVM the four analytics hooks, errorAction, seekAction, eventAction and bufferAction, are private nullable lambdas. Only the class itself can assign or read them. Tests in the same module need to check that the right callback is wired after setup, and that it is invoked with the expected BaseVideoData and position arguments. They also need to swap in a fake. Other classes in the module, such as the controls VM, the video preferences and several snippet views, are getting the same widening, so this is one consistent step toward testability.

I am making the fields internal rather than public. That keeps them out of the library's external API. Adding test-only setters or a @VisibleForTesting wrapper would add surface for no gain. The types stay unchanged. actionPlayLambda and actionPauseLambda are already public and stay that way. Tests should pin down that each callback is null until registered and fires with the expected arguments.